The application object's login-state check is being renamed across the project to a clearer name, and the feedback submit click handler still calls the old `isLogin()`. Once the old name goes, feedback submission no longer builds. It should use the new name and otherwise behave as before.

`FeedbackSubmitListener.onClick` first checks for the input code. It then asks `feedback.app.isLogin()`, validates `email` and `self`, checks the network, fills a `HashMap`, and hands it to `FeedbackTask.execute(map)`. The application class is renaming its accessors; `PostActivity` is moving to `isLoggedIn()` and `getSid()` at the same time. So this listener has to switch to `isLoggedIn()`. The logged-in, not-logged-in and network-error branches keep their current logic.

While I'm here I'll pass the map to `execute` as an explicit one-element `HashMap` array instead of relying on varargs. I expect this gives the same call, with one element reaching `doInBackground`. I think it's probably clearer for a generically typed task and quiets an unchecked varargs warning, but `FeedbackTask`'s signature still needs a look to confirm. Other callers of `isLogin()` need a search so none are left behind. A test should check that a logged-in user with a connection gets exactly one map passed to the task, and that a logged-out user still takes the else branch.